The beauty settings screen asks for camera, microphone and storage access through constants whose names are unclear. Nobody can tell which permissions are requested, and they differ between screens. The request should use the permission library's own named permission groups, with the same behaviour as before.

Today BeautySetActivity calls PermissionUtil with a success callback that runs startPreview, the flag true, and three values taken from e_2.a_2 (a, c and b) in the package d.c0.a. Nothing in those names says which permission groups they are. NewFriendListFragment has the same problem in a different form: it imports a_2 from d.a0.a.g_2 and passes a_2.i for the storage request. So the same idea is spelled differently in each file, and it is hard to review or change. I'll switch both to com.yanzhenjie.permission.runtime.Permission.Group. That means CAMERA, MICROPHONE and STORAGE here, and STORAGE in the fragment, which matches its toast about the 【存储】 permission.

I keep the order of the three arguments as it is now, and the callback and the flag stay the same. The camera preview should still start only after all three groups are granted. Other callers probably use the same unclear imports and need the same change, so I'll search for them. A test should check that the beauty screen requests exactly the camera, microphone and storage groups. It should also check that startPreview runs only when the request succeeds, and that the fragment still shows its storage toast when the request is denied.